The "go to current track" menu item on the audio screen always shows the "no current track" toast, even when a track is playing. It should scroll the list to the playing track, and show the toast only when nothing is current. Users expect the menu item to take them to what is playing.

Right now the goto_current_track case in the options-item switch does one thing: it shows a long Toast with R.string.no_current_track and marks the item handled. It never looks at the playlist, so the menu item is useless whenever something is actually playing. The activity already holds a playlist and a layoutManager, so what I need is already there.

I'll add a check: if playlist is non-null and getCurrentIndex() is not -1, call layoutManager.scrollToPosition with that index. Otherwise, keep the existing toast. I'm using scrollToPosition rather than a smooth scroll because it lands on the row right away, which is also easier to test. The success = true handling stays the same in both branches. The same menu handling appears in several sibling activities and probably needs the same fix there. The test should check two things. Before any row is tapped, the toast text matches no_current_track. After tapping the last row, the layoutManager's first completely visible position is that row.